The home index fragment uses short, unclear method names where the standard Fragment and ViewPager callbacks belong: g(bundle), p(), aA_(), C_(), i(), b(int) and a(int). These probably do not match the support library the project builds against. If so, the class does not compile, or its lifecycle and page-change overrides never run. Then ButterKnife is never unbound, the page tag is never reset, and the tab label colour does not change when the page changes. The fragment should use the real Fragment API, keep its current behaviour, and match its sibling fragments.

Right now IndexHomeNewFragment overrides and calls methods whose names tell me nothing. newInstance builds a Bundle holding "tag" and passes it to g(bundle). bindViewEvents inflates the tab layout through LayoutInflater.from(p()). The page-change listener overrides b(int position) and a(int state). onVisible and the message and sign-in handlers pass aA_() into EventTracker, LoginStateUtil and Intent constructors. The fragment also overrides C_() to log its resume and i() to unbind ButterKnife, set PageTagUtils to "-1" and clear isShowing.

I read these names by how each one is used. g takes the arguments Bundle, so it is setArguments. p() feeds LayoutInflater.from, getResources() and getApplicationContext(), which fits getActivity(). aA_() is used as a plain Context for Intents and login checks, so it is getContext(). C_() logs "onResume", so it is onResume. i() does view teardown, so it is onDestroyView. Inside the listener, the int method that switches tv_index_home_pick_fixation between color_white and color_white_70 and calls setPickBase3Alpha is onPageSelected. The remaining int(state) method is onPageScrollStateChanged. If these methods do not exist under these names on the real base classes, the @Override annotations probably break the build. If they do compile, the callbacks never fire, which is worse, because the unbind and tag reset would silently never happen.

I'll map each call one-to-one instead of merging them. I could route every context need through getActivity(), or add null-guarding helpers. But keeping getActivity() where p() was and getContext() where aA_() was preserves each call site's meaning and keeps the change mechanical, so review stays easy. I'm also not adding requireActivity() or other new accessors. The code gives no sign they're available, and adding them would change behaviour when the fragment is detached.

The main edge case is null. getActivity() and getContext() can return null once the fragment is detached. The onClick handlers and onPageSelected run while the view is attached, so they are probably fine. I'm not changing that risk here. I'm only giving the same accessors their proper names. The message and sign-in handlers still start activities through a separate activity field, and I'm leaving that as it is. The overridden lifecycle methods must keep calling super first, as the current ones do, so BaseChildFragment's own work still runs.

The same renaming is needed across sibling fragments. IndexNineNewFragment, NineNewListFragment and IndexDdqNewListFragment use the same forms, plus a(Context), b(Bundle), a(inflater, …), B_(), ag_() and T_(). These map to onAttach, onCreate, onCreateView, onPause, onDestroy and getArguments. appBarLayout.a(listener) becomes addOnOffsetChangedListener. I'll fix them together so the module builds as a whole. BaseChildFragment and BaseFragment probably still need a look, to confirm they declare the standard names and that nothing else calls the old ones.

A test should check three things. First, newInstance stores "tag" so that getArguments() returns it. Second, onDestroyView runs, resetting the page tag to "-1" and setting isShowing to false. Third, onPageSelected(0) sets the white colour with alpha 0, and any other position sets white_70 with alpha 1. A build that compiles cleanly against the support library is the first check.